On the "more apps" screen, tapping add on an offered native app (install type 3) that is not yet on the device, while on Wi-Fi, shows two confirmation dialogs in a row: the install prompt, then a second confirmation from the install step. Users are asked the same thing twice, and the flow is confusing. The user should be asked exactly once whether to install; accepting should go on to add the app with no further prompt. The screen should stay open, and a test should keep this from regressing.

In EappMoreAdapter's add button handler, when the app is a type-3 native app and EappInstallLogic reports the package as not installed, the code builds a confirm dialog with the install title and content and shows it. Straight after show(), outside the dialog's callbacks, it also calls startDownload with direct set to false. On Wi-Fi, the network gate treats a false direct as "something needs to be downloaded first" and goes down the path that, per the comment above the dialog, makes handleInstall show its own confirmation for type 3. So the tap produces two dialogs at once. The install prompt's accept callback then hides the progress views, calls EappInstallLogic.install directly and posts a ChangeStateEvent with state 0. It skips the gate entirely.

The cause is that the unconditional startDownload(…, false) runs whatever the user answers. The accept handler also duplicates the add work by hand. I want the install prompt to be the only question. So the stray call after show() goes, and the accept callback calls startDownload with direct true, like the already-installed branch and the non-type-3 branch. The gate then treats it as a direct add and calls applyDownloadState instead of handing off to handleInstall. The comment above the direct check should then list an accepted type-3 prompt as a reason for direct, and the comment above the dialog should say it is the sole confirmation.

An alternative is to keep the prompt-free path and let handleInstall's confirmation be the only one, dropping the adapter's dialog. But the adapter's prompt carries the install wording, and the adapter already routes every other case through startDownload. Keeping the adapter prompt and passing direct true on accept is the smaller change. It also brings the accepted path back through the same network gate as the other cases, instead of the hand-rolled install-and-post. If the user declines, nothing happens now, which is what a decline should mean.

Edge cases: the device not on Wi-Fi still goes through the gate's other branches, which I am not touching. Whether those still prompt for type 3 probably needs a look. An already-installed package keeps its direct add. I also need to confirm that startDownload with direct true gives the same resulting state the old install-plus-ChangeStateEvent(0) path did. The existing add test waits for state 5 on a type-1 app, and it should keep passing unchanged.

For the tests in EappMoreTest, the existing add test opens with a block that binds CoreService, signs in a user and fakes a Wi-Fi connection. It then builds EappMoreActivity, idles the looper, posts a SearchEappEvent offering one app, lays out the list and clicks the first row's eapp_detail_downbtn. A second test needs exactly this preamble. So I lift it into two helpers, signInOnWifi and tapAddOnOffered. The latter returns the activity so the caller can inspect it. The existing test keeps its local HTTP server and polling loop around them.

The new test signs in on Wi-Fi, offers an app with mobile install type 3 that is not installed, taps add and idles the main looper. It asserts that ShadowDialog.getShownDialogs has exactly one entry, which is the regression: today it would hold two. It also asserts the activity is not finishing, so the tap leaves the user on the screen with the question. It does not accept the dialog. The accept-then-add path is left to the adapter change and the state checks in the other test.